OnboardQuizSubmittedEvent still refers to the analytics event proto under the old package, com.google.apps.dots.proto.client.nano.DotsShared. The analytics event type has moved to a new proto package, so this class needs to use the relocated type and keep compiling alongside the other trackable events.

Right now the class imports DotsShared from com.google.apps.dots.proto.client.nano and overrides fillAnalyticsEvent with DotsShared.AnalyticsEvent as both the parameter and the return type. It calls super.fillAnalyticsEvent first. After that it adds the name-value pairs, and itemsAccepted is only added when it is zero or more. Some of the other trackable events are moving to com.google.apps.dots.proto.nano and spelling the nested type as DotsShared$AnalyticsEvent. Because this method overrides OnboardFlowEvent's version, the signature probably has to match whatever the parent now declares, or the override will not resolve.

I will import DotsShared$AnalyticsEvent directly instead of the outer DotsShared, and change both types in the signature. The method body stays as it is. Some sibling files also newly import AnalyticsEventResolveException from a modules exception package. I still need to check whether this class needs that import, or whether it gets the exception some other way. A test should confirm that the event still sets its items-accepted value and leaves out negative counts.